Pressing back on the horizontal bar chart reopens the time selection screen but leaves the chart underneath. Repeated back and forward navigation keeps piling up chart screens, so the task stack grows and the system back unwinds through stale charts. Back should leave the chart screen behind.

In ChartBarsHorizontalActivity, executeBack builds an Intent for ChartTimeSelectionActivity and starts it. When fCurrentDevice is not null it adds the device extras and the selectedDate. It then plays the left-to-right slide through overridePendingTransition. It never calls the default back handling, and it never finishes itself. So the chart activity stays on the stack under the new time selection screen, and every round trip adds another copy. The simplest fix is to call finish() right after startActivity and before the transition override, so that the override still applies to this pair of screens.

I'm keeping the explicit restart of the time selection screen rather than switching to plain default back. That path passes the current selection back in, and the earlier instance may not exist or may hold outdated state. The same leak is in ChartSensorSelectionActivity's executeBack toward the calendar, so it gets the same finish() call. The other chart screens with custom back handling probably need checking too.

A test should press back on the chart and then confirm two things: the chart activity is finishing or destroyed, and the time selection screen received the device and date extras. The case with a null fCurrentDevice should also still work.